The write-tag setters on the communication write-data group do not agree with their getters. Each setter stores the operand in its own field, but the getters read from the stop-mode and run-mode parameter rows. A value set through a setter therefore never shows up where the group is read or written, and it is lost. Each setter should update the same row its getter reads. An operand whose tag is missing or deleted should be stored as null rather than kept, so that stale references do not leak into the download.

Today every setter, from setCommAddrWTag through setParameterCopyWTag, assigns its argument straight to a per-name field such as commAddrWTag or blockTransferParam7WTag. The doc comment says so plainly: the reference is stored as given, with no null check and no copy. The getters and the rest of the group work off the two row collections, stop-mode parameters and run-mode parameters. So the fields and the rows drift apart. Anything set through a setter is invisible to the getters and to whatever builds the write frames from the rows. That is the bug.

The fix is to have each setter write into the row its getter reads, through two small helpers, setStopOperandAt and setRunOperandAt. Each takes a row index and the operand. I could keep writing the fields and also update the rows, but that leaves two sources of truth and invites the same drift again. I could also make the getters read the fields, but the rows are what the group iterates over, so the rows must be authoritative. The helpers also give me one place to apply the tag check: if the operand's tag is missing or deleted, the row gets null instead of a dangling reference.

The index mapping has to match the getters exactly, so I take it from them. The stop rows are comm address 0, transmission speed 1, protocol 2, transmission fault treatment 3, timeout detection 4, timeout duration 5, and restore-to-default 6. Restore-to-default sits in the stop list even though its setter is declared after paramLock. The run rows are parameter lock 0, block transfer parameters 1 through 15 at indices 1 through 15, RS485 speed reference 16, serial comm direction 17, external fault 18, fault reset 19, and parameter copy 20. I should double-check these against the getters and against how the rows are filled in the constructor. An off-by-one here would silently swap two tags.

Some setters are outside this set. setSerialCommRunCmdWTag, setFwVersionWTag and whatever sits between the fault-reset and parameter-copy setters still need a look to see whether they already go through the rows. Once nothing writes the old per-name fields, they are probably dead. Any code that still reads them directly needs checking before I drop them. The doc comment also has to change so it no longer promises "stores the reference exactly as given".

Edge cases start with a null operand, which should simply clear the row. An operand whose tag has been deleted must also end up as null, and a later getter should return null rather than the stale operand. The helpers need valid indices. If the row lists are shorter than expected, for example because they were built before all parameters were added, an index access would throw. I need to confirm the lists are sized up front.

Tests should cover a round trip through every setter: set a live operand, then read it back through the matching getter and get the same instance. They should also check isolation. Setting paramLock must not change block transfer parameter 1, and setting restore-to-default must not touch timeout duration, which catches mapping mistakes. Another case gives a setter an operand with a deleted tag and one with no tag, and expects null back. A last check confirms that the rows used for writing reflect values set through setters.